Several table models and report classes still cast values to NamedObject or TimelinePeriod even though those values come from typed collections. This is clutter from before generics, and it probably triggers redundant-cast compiler warnings. Remove the redundant casts without changing behaviour, so the code is easier to read.

In RTFLebePastKapitalModel, lItems is a List<NamedObject>, and the enumeration built from it is an Enumeration<NamedObject>. So nextElement() already returns NamedObject, and the (NamedObject) cast in the constructor loop adds nothing. The same goes for the cast on mRows.get(row) in the value lookup, assuming mRows is declared with NamedObject as its element type. I need to confirm that, because if mRows were a raw List, dropping the cast would not compile. Removing the casts does not change runtime behaviour. The bounds checks and the lBill date filter stay exactly as they are.

The same pattern recurs in the Kosten models, the Renten and Taggeld models, TSPositionsModel, TSZinsModel, WSPDeathTableModel and TSTotalB. There I also drop (Object) casts on getValueAt and casts on typed get(0) calls, after checking each declared type. I am not narrowing types or turning the Enumeration loops into for-each loops, because that would widen the scope. A clean compile with no redundant-cast warnings, plus the existing report output staying unchanged, is enough to verify this.